When a player picks an image in a friend's chat and then opens another friend's chat while the upload is still running, the image goes to the wrong person. The message is sent to whichever friend's chat is open when the upload finishes, not to the friend whose chat the image was posted in. The tracking events carry the wrong friend id too. The image should always go to the friend whose chat it was picked in, and tracking should name that same friend. The second friend should receive nothing. Sending a private photo to the wrong person is a serious trust problem.

In SenderImageVH.bindData, an item with send state 1 starts RelationApi.uploadFile. Only in the onSuccess callback does it read TapRelationInternal.currentChattingFriend.user.sdkUserId to build and send the sharing request. The comment there even says the recipient comes from the chat open when the upload finishes, not when the bind started. The success and failure tracking calls also read currentChattingFriend again for message_obj_id, each one on its own. The upload is asynchronous, so if the player switches chats in the meantime, currentChattingFriend points at someone else and the image follows it.

My fix is to read sdkUserId once, before calling uploadFile, while the chat the image was posted in is still current. The callback then closes over that value. Both tracking maps should use the same captured value, so the recipient and the logged message_obj_id can't disagree. I could store the recipient on the message's sendParams instead. That would be more robust, but it reaches into the model and into other files. Capturing the id at bind time is the smallest change that matches what the player meant. One caveat: if the row is re-bound later, the read happens again then. That is probably fine only if a re-bind happens while the same chat is shown. It needs a look if state 1 items can be bound after a chat switch. The file header comment should change to say "the friend whose chat was open when the upload started".

The test has to reproduce the race in a deterministic way. In the existing upload test in PortraitChatFragmentTest, I add a second mutual friend, Carol. I also attach a child-attach listener to portrait_chat_rv. As soon as a row with item_sender_image_view attaches, which is while its upload is under way, the listener sets currentChattingFriend to Carol. The test then asserts three things: the image arrives in the chat with the original friend, Carol's chat with me is empty, and the uploaded file bytes match the picked image. I rename the test to say the image goes to the chat it was posted in.